The top-up ticket identifier moves through the flow as a plain value. That makes it easy to mix it up with other strings or ids when it goes from the navigation arguments to status polling and payment confirmation. The ticket id should be carried as its own distinct type, so the compiler catches such mix-ups.

In GetNextTopUpActionUseCase, the Status.ReadyToConfirm branch passes the raw ticketId straight to confirmPayment. ConfirmPaymentUseCase is switching to take a TicketId wrapper and unwrap it with .value only at the api.confirmPayment boundary, so this call site has to build the wrapper. The navigation args and GetTicketStatusUseCase move to the same type. Once ConfirmPaymentUseCase does, the raw-value call here stops compiling. The least disruptive fix is to wrap at the point of the call: confirmPayment(TicketId(ticketId)). I import io.jalvolia.utils.TicketId for that.

An alternative is to change this use case's own ticketId parameter to TicketId and drop the wrapping. But the fragment's Model still unwraps to .value before calling into this code, so that would be a larger change that can come later. The Success and Failure handling stays the same. A test should check that in the ReadyToConfirm state, confirmPayment receives a TicketId with the same value, and that success still yields Action.Nothing.